When a card is lost, the token total the game keeps, and later saves to the server, is taken from whatever number the on-screen counter shows at the moment the count's timer finishes. If the count has not reached its end yet, because it is long or the screen's timers run ahead, the player keeps tokens they should have lost. The results screen after a round has the same flaw when the player presses proceed. The saved total should always reflect the full gain or loss, no matter how far the animation has got. Tests should cover the lost-card path, including the level-up dialog route.

In YouLosePoints, once the count's timer fires, the runnable sets Globals.tokens by parsing the text of tvsellAll and then shows btnsellAll. The saved total is therefore tied to the animation. With a big factor, such as level 18's 200 at 10 ms a point, the count can take up to 6 seconds. If the timer that ends it fires before the text has reached its last value, the number read off the screen is wrong. FinalTokenCount has the same fault in its proceed handler, which parses tokenscroller. The cause is the same in both places: the displayed text stands in for the value.

The fix is to work the total out from the values the count itself comes from. In YouLosePoints that means Globals.tokens += pointChange. In FinalTokenCount it means tokensnow + increaser. I could instead force the counter to its end before reading it, but that keeps the logic tied to the UI and is still open to races. Arithmetic on the known delta is deterministic. I will also cancel FinalTokenCount's timers and release its media players in onDestroy, so that idled or finished screens leave nothing running behind them.

For the lost-card screen I want tests along two routes. The first is a player at stored level 0 who has won one card, so bctotal is 1 and they reach level 1. That path goes through an extra dialog, and I click its button5. The test then checks that HomeScreen starts next and that the server's Tokens equals the starting tokens minus minusfactor times lose.rewardMultiplier. The second test uses 1500 tokens and a factor of 200, idles the main looper for 4 seconds, waits for the continue button to show, and asserts that Globals.tokens already holds the full loss. It then waits for the count text to catch up. A shared helper sets up Globals, builds the activity with the chasings extra, clicks button14, accepts the first alert dialog and idles the looper.

One edge case matters. The expected value relies on rewardMultiplier, which the activity works out, so I read it from the activity rather than hard-coding it. The matching SinglePlayTest case checks that proceed saves 70 plus 180 and that the scroller still reaches 250. A test should pin down that the stored total is right before the displayed count has finished, and that the count still arrives at the same value afterwards.